The cart screen's view-model tests only cover removing a single line. Three cart actions have no coverage against the server: leaving a line out of the order and putting it back, entering a promotion code, and clearing the whole cart. A regression in any of these could show the shopper a total or a cart that the server does not hold. Tests should confirm that the amount shown and the server's cart agree after each action. A refused promotion code should surface the server's message and leave the total unchanged, and clearing the cart should leave the server with no product lines.

The existing tests in this class drive a real CartViewModel against the test server. They add products with add, refresh with refreshWithProgress, and wait on dataLiveData and isLoading through waitUntil. Only removing a single line is covered, checked through deleteItemResult and getCartProducts. Nothing covers the selection tick on a line, promotion codes or the "delete all" button. The view model side of those paths is being rewired at the same time: it now takes a PrefManager as sharedPrefsWrapper and pulls in the item-selection and apply-promo-code request types, and the fragment's callbacks are being reworked. That is exactly why these paths need coverage now.

For exclusion I add P1001 and P1002, whose total here is 549,80. I then exclude P1001 by its entryNumber, passing null for the store and cart so the selected ones are used. What is left to order is 149,90, which is under the free delivery threshold, so 29,90 is added and the total should be 179,80. I assert that value both on vm.amount() and on the server's own summary through api.cartDetails. A figure that only changes locally would not be enough. Including the line again must bring the total back to 549,80.

For promotions, an unknown code has to come back as a ServerMessageError in errorLiveData whose message contains "NOSUCHCODE is not valid", while the amount stays at 549,80. SAVE10 should then give 10% off, which is 494,82. For deletion, I run CartPreviewUseCase.fetchPreviewCart(store, "") before refreshing, probably because the delete-all path relies on state the preview fills in. After deleteAllItems, both the view model's cart and the server's cart must have no product lines, and no error may be raised.

Timing is the main edge case. Each wait on the amount checks both that it is no longer at, or is back at, 549,80 and that isLoading is false. Otherwise a stale emission or a mid-refresh state could satisfy the assertion. The waits before re-inclusion and after the valid code compare against 549,80 directly for the same reason. Counting lines also needs care: a cart can hold several CartProductModuleEntity modules, each with several product groups. So I add a small lines helper that flattens modules, then typeData.products, then each group's products into item ids, and the helper works on both the view model's entity and the server's response.

I am checking through the view model and then reading the server directly. Asserting only on LiveData would pass even if the request never reached the server. Asserting only on the server would miss a screen that shows a stale total. The constructor change to the view model probably means the test's viewModel() factory or its component wiring also needs to supply the PrefManager; that still needs a look.